The notification list shows the wrong "ago" text for a notification that has just arrived when the phone's clock is in the hour after noon. At half past twelve, a fresh "Order placed" notification should read "just now", but it probably shows something far off. Users rely on this label to see what is new, so it has to be right at every hour of the day. A test should guard against this.

The notification list test currently checks titles, order, the read layer and where each notification leads. It never checks the relative time label in txt_RawNotificationAgo. The server stamps notifications with 24-hour times. My guess is that the code turning that stamp into an "ago" string reads the hour with a 12-hour pattern, or mixes 12- and 24-hour handling somewhere. That would misread 12:30 by about twelve hours. The fix belongs in whatever formats that label, and I still need to look there. This file only needs a test that exposes the bug.

The bug depends on the time of day, so the test has to pin the device clock, not hope the run lands near noon. Moving the clock itself would also move the times the fake backend stamps, so I shift the default time zone instead. I build a SimpleTimeZone whose offset puts local time at half past noon. The offset is the target time (half a day plus a forty-eighth of a day) minus the current UTC time of day. I add a full day and take the result modulo a day so the offset stays non-negative. TimeZone.getDefault() is captured in a field, and an @After method puts it back so other tests keep the real zone.

The new assertion reads the "Order placed" row at position 1 and expects exactly "just now". The notification is created right after the zone is set, so very little time passes. A correct formatter should therefore never show minutes or hours for it.